The AI main screen still relies on our own rounded-corner image transform and imports the network requester from the old request package. Other screens are moving to Glide's standard rounded-corner transformation and a single network package, so this fragment is now out of step and blocks removing the old classes. The original, processing preview, result image and hold-to-compare view should keep their rounded corners, and network calls should go through the same requester the rest of the app uses.

Right now AIMainFragment builds its Glide requests with a RoundedCornersTransform from the transform package. It does this in the touch listener on aiMainCompare, which shows the original while the finger is down and the selected result once it lifts, and again when loading the processing original and the latest result into aiMainResult. It also imports NetworkRequester from the request package. ShareActivity, AICreateFragment, the result list adapter and the photo selector use rounded-corner classes from three different packages, so there are several copies of the same idea.

I'll swap each of these for Glide's RoundedCorners from com.bumptech.glide.load.resource.bitmap and point the import at network.NetworkRequester. Keeping a private transform would mean maintaining cache keys and equality by hand, and Glide's class already handles both. RoundedCorners takes a pixel radius, so I need to confirm that radiusDp, despite its name, already holds pixels the way the old transform expected. AICreateFragment converts with dp2px before passing the value, which is a good sign. Glide probably rejects a radius of zero or less, so the value must stay positive. The compare listener's try/catch around the index lookup on bitmaps still covers a selectedPosition that is out of range.

Once every caller is moved, the old transform classes and the request-package requester should have no references left, and I need to check for that before deleting them. Tests should make sure the fragment still resolves NetworkRequester from the network package. It would also help to check that the result and preview images load with a rounded transformation and the same radius as before.